When the player's surface is destroyed, the video decoder is dropped without being stopped or released. A decoder thread that never received video dimensions keeps spinning forever. Repeatedly creating and destroying the surface therefore leaks codec instances and leaves busy threads behind. A failed decoder creation also crashes further down. Tearing down the surface should fully shut down decoding, so that a new surface starts clean.

Right now surfaceDestroyed only nulls m_decoder, m_inputBuffers, m_sps, m_pps and m_decoderThread and resets sizes and flags. The MediaCodec is never stopped or released, so the hardware codec stays held. The VideoDecoderThread's run() busy-waits on m_videoWidth <= 0. If no width ever arrives, which is likely when the surface goes away before any SPS is parsed, that loop never exits, and the thread is orphaned once its reference is cleared. I'll stop and release m_decoder before nulling it. I'll put release() in a finally block because stop() can throw, for example if the codec was created but never configured or started. The release must still happen in that case. For the thread, the simplest exit from the spin is interrupt() plus an isInterrupted() check inside the loop. I'm not turning the loop into wait/notify: that would need changes wherever m_videoWidth is set, and an interrupt check is enough to end it.

Separately, if createDecoderByType throws IOException, the code currently carries on and would hit a null m_decoder, so run() should return there. One edge case remains: the thread may pass the loop just before the interrupt and create a decoder after teardown. I'm not solving that race here. A test should destroy the surface before any dimensions arrive and check that the thread terminates. It should also destroy after decoding starts and check that the codec is released.